On the favourites (ShouCang) screen, the three tabs can show the wrong content after the activity is recreated, for example after rotation or after the process is restored. The fragments left over from before are not recognised. Switching tabs can then add a second copy of a fragment on top of an old one, so views stack or overlap. Each tab should still show exactly one fragment after recreation.

Today the tab switch opens a transaction and calls hindFragment to hide whichever of fm_cx, fm_tg and fm_gs are non-null. It then shows the chosen one, or creates it and adds it to R.id.shoucang_linear with no tag. When the activity is recreated, the FragmentManager probably restores the fragments it had attached, but the fields start out null. So hindFragment has nothing to hide, the restored fragments stay visible, and the switch adds a fresh instance beside them. The fix is to give each fragment a tag when it is added ("cx", "tg", "gs"). Before hiding, any null field gets refilled with findFragmentByTag, so the existing instance is reused. That way hindFragment hides it properly and the switch shows it instead of adding a duplicate.

I prefer this over not restoring fragments at all, for example passing null to super.onCreate, because that throws away state. It is also better than removing every fragment and re-adding it, which rebuilds the views each time. The lookup only runs for null fields, so once every tab has been opened it costs nothing. Fragments restored from a build that added them without tags still cannot be found by tag, but that is only a one-time case. The casts assume each tag belongs to the matching class, which holds because each tag is only used in its own branch. A test should recreate the activity after opening two tabs, then switch tabs. It should check that the container has at most one fragment per tag and that only the selected one is visible.